When an ADI user opens the pending delivery screen and the vehicle filter is left at "ALL", the list is filled from the driver query and not the DC-level one. ADI users should see the same pending deliveries as DC users, for example vehicle MB202.

In the branch for a user who is not a school user, with the vehicle spinner on "ALL", the screen picks its stored procedure by uType. Only "DC" goes to sp_getAllPendingDeliveryDCMobile, and every other type, ADI included, falls through to sp_getAllPendingDeliveryDriverMobile. An ADI account is probably not a driver, so the driver query likely gives it the wrong set of deliveries or none. The fix is to send "ADI" down the DC path as well by widening the equality check. The driver query stays the fallback for everyone else. The comment about which types use which query needs updating to match.

The specific-vehicle path, which uses BCID from the selection, stays as it is. A test should sign in as an ADI user, open the screen with type ADI, and check that the list shows the DC-level result, here exactly MB202. The existing DC and driver cases should keep passing.